Several test classes each carry their own copy of the same small helpers. One lets main-looper time pass and then settles. Another finds a visible TextView by its text. The copies have drifted apart in name (`pass` vs `later`) and in behaviour. Shared test utilities should live in one place, so that every job test behaves the same.

QuestionEditorTest defines a private `pass(ms)` that idles the main looper for a `Duration` and then calls `settle()`. QuizzesTest has the same `pass`. FeedTest has an identical body named `later`. QuizzesTest and FeedTest also each define `find`, but FeedTest's version ignores visibility while QuizzesTest's skips non-visible views. Every one of these classes extends `AppTest`, which already owns `settle()` and `click()`. I'll put `pass` and the visibility-aware `find` there as public members. That beats adding another helper object, since the looper handling sits next to `settle`.

In this file the work is just deleting the private `pass` and the now-unused `Looper` and `Duration` imports. Callers keep the same name. FeedTest has to rename its `later` calls to `pass`. Its `find` callers now skip invisible views, so those tests should be rerun to confirm they still find what they expect. The existing tests serve as the check, with no new test needed.